The Robolectric script runner can only tap views and type into fields. It has no way to move things by touch, so canvas items cannot be dragged from a script. Scripts need a step that drags a view, found by its id name or text, by a given distance in dp.

Today Launch reads the script line by line. A "tap" step splits off an optional trailing index, and a "type" step takes an id and text. Nothing sends a moving touch. I want a step "drag ID-OR-TEXT DX DY" that always acts on the first match and hands the offsets to a new drag method on Driver, which I also add. Targets can contain spaces, as tap's text targets do, so I can't just split on whitespace. I split only before the two trailing numbers. Each number may be negative or have a decimal point, so the pattern allows an optional minus and digits with dots, then parses both with Float.parseFloat.

Driver needs a helper that sends a finger down at the view's centre, then moves it in steps and lifts it. The drag method converts dp to pixels using the display density. Canvas items such as TextItem are not TextViews, so find would miss them by text. TextItem should therefore set its content description, and find should match on it. Tap can fall back to a plain touch when no clickable ancestor exists. A test should check that a target with spaces and negative or fractional offsets parses into a target and two offsets.